The static helpers that log and then start an activity carry unreadable names with long hex suffixes, such as safedk_GameActivity_startActivityForResult_daceef9d754e85149061b1086b522265. This makes call sites hard to read and grep. Give them short, descriptive names across the project without changing behaviour.

In QRUtil the scan-QR flow builds an intent for CaptureActivity. It hands the intent to a local static helper with a long hash-suffixed name, along with request code AR_SCAN_QR_REQUEST_CODE. That helper logs a SafeDK-Special line and returns early on a null intent. The same helper, duplicated under the same unwieldy name, appears in GodSDKShareHelper, GodSDKWechatHelper and EmbedWebView. A startActivity twin exists in EmbedWebView, ToolKit and GameSystemInfo. The suffix is unclear and carries no meaning. It just clutters every call site.

I'm renaming the startActivityForResult variant to safedkStartActivityForResult and the startActivity variant to safedkStartActivity. I'll update each declaration and each caller in the same pass. I'm deliberately keeping the bodies and the logged strings exactly as they are, so log filters keep working. Merging the duplicates into one shared utility is tempting, but it's a bigger change and worth doing separately. Compilation is the main check. Other files calling the old names probably need the same rename, so I'll grep for the hex suffixes before finishing.